When the vipmobile.apiHost system property is set, the rest of the app sends its traffic to that machine, but the classroom SDK still uses its per-environment servers. All classroom requests should go to the configured host, with paths kept, so a classroom session can run entirely against a local server.

TMPlusConfig chooses BASE_SERER_URI, API_SERVICE_URI and APM_SERVICE_URI in the environment `when` block. It never checks HostManager.LOCAL_HOST, so the classroom bases keep pointing at the remote servers. I'll add an override right after that block, so it wins over whichever environment ran. It also has to sit before the code that builds further URLs from these bases, which probably takes them as given. For the bases I use LOCAL_HOST with trimEnd('/'), because the property's example value ends in a slash and the bases are probably joined with paths that start with one. APM_SERVICE_URI carries its own path, so I map it through HostManager.local, which keeps the path.

Setting the bases is not enough. Other classroom and push code opens HttpURLConnections or builds OkHttp clients from URLs obtained elsewhere. Those call sites need to wrap their URL with local() or add LOCAL_INTERCEPTOR. Those helpers come from generalising the existing rewrite in HostManager: the rewrite should match any scheme and an optional trailing slash.

One edge case is that LOCAL_HOST is a static final, read once when the class loads. The property therefore has to be set before HostManager is loaded. A test should check three things. With the property set, BASE_SERER_URI equals the host without a trailing slash. APM_SERVICE_URI keeps its path. With the property unset, every environment's values stay as they are today.